The settings panels that extend JPanelAmpPanel use unclear or inconsistent names for the same shared state. The controller is called `r` here, `ampController` in one panel and `context` in another, and the error code is simply `A`. Readers cannot tell what these refer to. The traps settings panel should use clear, consistent names that match the other panels, with no change in behaviour.

In the traps panel, `initialize()` hides the content pane unless `r.getAppliance().isUserApplianceAdmin()` is true. It then fetches the trap table through `r.getAsmpConnection()`. The apply path writes changed entries with `AvrSnmpHelper.setValues(r.getAsmpConnection(), values)`. Both catch blocks for `ExceptionAsmpRequestFailed` store `ex.getErrorCode()` into `A`. The SNMP and local-user panels reach the same controller as `ampController` and `context`, and they check page state through `pageStatus` or `pageId`. So the shared state probably lives in the base class under poor names, and each subclass has picked up its own spelling. I'm settling on `controller` for the controller and `errorCode` for the stored error code. These names say what the fields hold.

This is a pure rename. Every call keeps its target and arguments: the admin visibility check, the table read, the value write, and the error-code assignment followed by `logError`. The base-class declarations and every other subclass that touches these fields must be renamed at the same time, or the build breaks. I still need to search the project for any remaining `r.` or `A =` uses. A compile of all panels is the main check. A quick test should confirm that non-admins still get a hidden panel and that a failed request still records its error code and returns false.